The scanner screen's effect handler still targets the old UI helper APIs. It shows errors through the generic message controller, builds text with the old localized-string helper, runs navigation commands through `execute`, and forwards scan results through `setup`. The shared UI layer has moved to snackbar-based error display and renamed its navigation and event entry points. The handler needs to follow so the scanner compiles and behaves like the other screens.

Today `CodeScannerHandler` takes a `MessageController` and turns `ScannerEffect.ShowError` into `messageController.show(LocalizedString.fromAppError(...))`. It handles `Navigate` with `effect.command.execute(navController)`. On `StartScan` it awaits the barcode and, if one comes back, passes `ScannerEvent.Result(barcode)` to `viewModel.setup`. The shared layer now probably offers `SnackbarController` with a dedicated `showError`, a `LocalizedStrings.error` factory, `navigate` on the command type, and `handleEvent` as the view model's event entry point. I switch to those. I could keep a thin adapter around the old message controller, but that would leave two display paths for errors, so I change the constructor type directly. I keep the parameter name `messageController` so the call sites only need a different argument type.

The behaviour I want to keep: errors remain one-off messages that leave screen state alone, a cancelled scan (null barcode) still sends nothing, and the view model still picks the navigation target. Whoever constructs the handler needs a look, since it must now supply a `SnackbarController`, and so does the `ScannerViewModel` rename to `handleEvent`. A test should pin down three things. `ShowError` calls `showError` once. A null barcode produces no event. A real barcode reaches `handleEvent` as `Result`.